The sheet shown after a free user joins a session builds its centred title and subtitle with an alignment wrapper type that does not match what the shared text composable now takes, and other screens use yet another name for the same value. Alignment should be passed through one consistent type everywhere, so the build stays coherent and the sheet's text keeps the alignment it has today.

Right now the session-joined sheet in LibraryUiUtils calls Texts.text twice. The title comes from the SessionSheetContent state, and the subtitle from R.string.free_user_session_joined_sheet_subtitle. Both calls pass new TextAlignment(3) as the fifth argument. Other call sites pass the same kind of value under different names. UiHelpers4 and SharedUiHelpers use TextAlignment, and FlowCategoryUtils uses TextAlignValue. So the alignment argument is spread over more than one type for what is meant to be one wrapped integer. I will have every call site use the single class the text composables accept, ClickAction2. The name is unclear for an alignment value, but renaming it is not part of this job. Adding a converter or overload would keep the split alive, so I won't.

The wrapped values must not change. This sheet keeps 3, which is probably centre alignment, and the other sheets keep their 3 or 5. Everything else in these calls stays as it is: the modifiers, the styles, the colour argument (0L for the title, secondary text for the subtitle), and the trailing composer flags 48, 0, 2024 and 2016. I still need to check this file's imports. The other helpers, ShareHistorySheetContent and any remaining Texts.text or TextComposables.text callers need the same swap. A test, or at least a compile and a screenshot check, should confirm that the title and subtitle still render with their previous alignment.